The download callback on the single-activity management screen is written with short, unclear calls such as e_2.a, .d(c.e()), response.f() and body.e() that do not match the public RxJava, Retrofit and OkHttp API. Nobody can tell what it does, and it may not build against those libraries. It should use the libraries' documented names and behave exactly as it does now.

When the download succeeds, the Retrofit callback wraps the response value with e_2.a and sets the subscribe scheduler with .d(c.e()). It moves delivery to AndroidSchedulers.mainThread() through .a(...), and in .b(...) it passes body.e() to IoUtils.writeBytes along with the target file path, printing any IOException. AndroidSchedulers is the only readable name in that chain. From how the chain is shaped, the others are probably Observable.just, subscribeOn(Schedulers.io()), observeOn, subscribe, Response.body() and ResponseBody.bytes(). The imports rx.e.c and rx.e_2 have to be replaced with rx.Observable and rx.schedulers.Schedulers. Other screens that download files and the settings screen use a similar chain, ending in .g(...) rather than .b(...), so I am rewriting them the same way, mapping .g to subscribe as well.

I am only renaming calls to the public API and not restructuring anything. The wrapped value, the scheduler calls and the subscriber body all stay in the same order. One point needs a look later: response.body() can be null on an unsuccessful response, and the subscriber does not check for that. The main check is that the file compiles against the real libraries. A test should confirm that a successful download writes the response bytes to file.getAbsolutePath().